Bad books responses are reported through ErrorReporter2, a helper with an unclear name that several screens depend on. When the books JSON is missing or fails to parse, the raw response should go to the project's standard logging instead. The current behaviour of failing the load must stay the same.

Today BooksInteractor parses the SynnapsJson into JsonBooks. When parsing throws, or gives back null, it passes the response to ErrorReporter2.report and rethrows. When the response has no JSON, it reports the response and throws an IllegalStateException. The cache is replaced only after a successful parse. The goal is to remove the dependency on ErrorReporter2 across the codebase. The bonus history, contact center, anonymous call blocking and auto-payment code are being moved off it too, so this file has to change with them, or the helper cannot be dropped.

I'm using Timber.e with String.valueOf(synnapsJson), not a wrapper class of my own, because Timber is probably already set up in the app. String.valueOf also copes with a null response, where calling toString() directly would crash. The rethrow and the "Books response has no JSON" exception stay exactly as they are, so callers see the same errors. A test should pin that down: a malformed payload or an empty response still errors the Single, and the cache keeps its earlier value.